The lesson-sharing test only checks that the QR code screen ends up showing some bitmap in place of its placeholder. It never checks what that code actually says, so a code pointing at the wrong lesson, the wrong host or the wrong path would still pass. The test should read the code back and confirm it holds the full share address for the lesson that was created: the configured environment's base address, the micro-school web course path, and that lesson's course id.

Right now aLessonAheadIsInTheFeedsForecastAndSharedByItsCode opens LessonQRCodeActivity, checks the course name, and waits until iv_qr_code holds a BitmapDrawable. That proves something was loaded over the layout's placeholder, but nothing about the content. Sharing by code only works if the scanned text is the right address, so the assertion has to move from "there is a bitmap" to "the bitmap decodes to this string."

I'll decode the image in the test with zxing. I take the BitmapDrawable's pixels, wrap them in an RGBLuminanceSource and a HybridBinarizer, and run QRCodeReader. The helper returns null when the drawable isn't a BitmapDrawable yet, or when decoding throws a ReaderException, so await can poll it until a readable code shows up. Waiting on a successful decode rather than on the drawable type also covers the case where some intermediate bitmap appears before the real one. Under Robolectric's default graphics the bitmap pixels probably aren't real, so this one test runs with GraphicsMode NATIVE so getPixels returns what was drawn. I'm limiting that to the single test instead of the whole class.

The expected value is built from the system property bellalia.envi.0, then "/micro-school/web/course/", then the courseId the fake server stored for the course themed 心电图入门. The test therefore pins both the host the app is configured with and the exact lesson id. zxing has to be available on the test classpath. That probably needs a build dependency change, which I still need to check.